The two character classes store the same LevelData values under different and misleading names. Enemy calls the sheet row "frameTotal" and the visibility flag "spriteIndex", and Enemy's "gravity" field actually holds the player's lane y. Hero calls them "stepSize" and "frameIndex". The table itself is named stepSizes. All of this should use one accurate set of names so the code reads correctly.

Right now Enemy copies levelData.stepSizes into frameTotal, and Hero copies the same table into stepSize. GameScreen's comment on baseOffsetHigh even has to say "stepSize or frameTotal". The value is a sheet row index, and LevelDataTest uses it to index the hitbox rows. The visibility flag is spriteIndex on Enemy and frameIndex on Hero. Both classes set it to 1 at construction, and the tests show death processing dropping it to 0 and later restoring it to 1. Enemy's gravity is never gravity. updateEnemyAI writes player.y into it whenever y sits on the 4 px grid from leftLimit, and then compares enemy y against it. Hero already has a laneY field and keeps its own gravity = -1.

I'll rename these to sheetRow, shown and laneY in both classes, and rename the table to sheetRows. Renaming only one side would keep the mismatch, so I'm not doing that. This is purely a name change: every reader in GameScreen, LevelDataTest and StageRulesTest has to switch together, or the build breaks. The existing assertions should pass unchanged once they use the new names, since no values or logic move.